The analytics HTTP requester does not compile. It refers to the idle-connection monitor and the request result type through odd dollar-sign names. It also relies on helpers that do not exist anywhere: the fluent `HttpRequester.Builder(url)` that callers use to set entity, headers, method, keep-alive and a request interceptor; the interceptor callback interface; and the background monitor that prunes pooled connections. I want the class to build and to keep its current behaviour. A request with nothing set should be a GET with Connection: Close. Keep-alive requests should share a pool that is cleaned up regularly.

Today `HttpRequester` declares its monitor field as `HttpRequester$IdleConnectionMonitorThread` and builds one with that name in `getDefaultClientConnectionManager`. Both `request()` overloads are typed against `HttpUtils$HttpRequestResult`, and the second one constructs it by that name. It is unclear why these dollar-sign forms are used. Java source cannot resolve nested types written that way, so every one of these references fails. Nothing in the file defines the monitor thread, the builder, or the interceptor interface the class depends on.

The fix is to write the references as ordinary nested-type names, `IdleConnectionMonitorThread` and `HttpUtils.HttpRequestResult`, and to define the missing types as static nested classes of `HttpRequester`. I prefer nesting over separate top-level files. The field declaration already treats the monitor as a member of `HttpRequester`. Callers probably write `HttpRequester.Builder` and implement `HttpRequester.InterceptRequest`, so nesting keeps their spelling valid. `HttpUtils.HttpRequestResult` also has to exist as a nested class taking the response. I still need to check that file, since other classes are getting similar nested definitions, such as `DBInfo.Type`.

The builder wraps a `RequestData`, stores the URL, and exposes `Entity`, `Headers`, `InterceptRequest`, `KeepAlive` and `Method` setters. `build()` passes the options to the existing constructor. The awkward part is the field mapping. The keep-alive flag goes into `RequestData.cancelled`, and the method name goes into `body`. I keep that mapping rather than renaming the fields, because `request()` and whatever populates `RequestData` probably read those exact fields. I need to confirm in `RequestData` and in `request()` that `cancelled` really drives the keep-alive choice and that only "POST" in `body` changes the method. I will record both facts in Javadoc so the next reader isn't misled by the names.

The monitor thread holds the `ClientConnectionManager` and loops while a volatile `shutdownRequested` flag is false. Inside a synchronized block it waits 5000 ms, then calls `closeExpiredConnections` and `closeIdleConnections(15, SECONDS)`. An interrupt simply ends the loop. `shutdown()` sets the flag and calls `notifyAll` under the same lock. The wait then wakes early, the loop runs at most one more pass, and it exits. That matters because `getDefaultClientConnectionManager` calls `shutdown()` on the old monitor before replacing it. The interceptor interface has a single `intercept(HttpRequestBase)` method. It is meant to run after caller headers are added and before Accept-Encoding and Connection are set, and I will check that `request()` invokes it at that point.

Two imports have to be added: `TimeUnit` for the idle timeout and `HttpEntity` for the builder setter. `HttpRequestBase` also needs to be importable here, which I should check against the current imports. One edge case: if `shutdown()` runs while the thread sits between the wait and the close calls, the cleanup still completes before the flag is checked. That is harmless. I also want to verify separately that the new monitor actually gets started after construction, because the constructor alone does not do it.

Tests should first pin down that the class compiles and that `new HttpRequester.Builder(url).build()` issues a GET with Connection: Close. `KeepAlive(true)` should route through the shared keep-alive client. `Method("POST")` should produce a POST carrying the entity. An interceptor should see the caller's headers but not yet the Accept-Encoding header. For the monitor, a test should show that `shutdown()` makes the thread terminate promptly instead of after a full 5-second wait. With a fake connection manager, it should also show that each pass calls both cleanup methods with a 15-second idle limit.